The verification fragment, along with the other auth fragments, overrides lifecycle and helper methods under single-letter names such as a(Context), a(inflater, …), m() and a(int). That makes the code hard to read and reason about, and it is unclear these ever hook into the fragment lifecycle as intended. The fragments should use the standard Fragment lifecycle and resource methods.

Right now VerificationFragment overrides a(Context) to capture a ResultCallback navigator. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_verification, take the context from m(), and build the progress dialog. Its error paths fetch strings through a(int). Those names say nothing about when they run. If the framework expects onAttach and onCreateView, these overrides are probably not being called at all, and navigator and rootView would stay unset. I am renaming them to onAttach, onCreateView, getActivity() and getString(int). The bodies stay as they are: the instanceof check on the context, the empty-reason fallback to get_code_failure, and the c_2 helper calls, whose own names stay unclear and which I leave alone.

The same mapping has to be applied across RegisterFragment, LoginFragment and ResetPasswordFragment so they agree. That covers N() to onDetach, Q() to onResume, b(Bundle) to onCreate, p() to getArguments, and comments that still mention a(Context) or N(). I should still check that the Fragment superclass actually declares these signatures so @Override compiles. A test should attach the fragment to a host implementing ResultCallback and confirm navigator is set and the view inflates. It should also confirm that an empty failure reason shows the get_code_failure text.